Several list screens that fetch on opening each carry the same copied code to load their rows, and the recharge search screen keeps its own row adapter separate from recharge history. Screens should load on opening by default, and search results should look exactly like history rows.

Today ServerList only supplies hitListAPI, endpoint and adopter. Every subclass that should show rows on opening, such as RechargeHistory, SendComplainList and ReciveComplainList, overrides onActivityCreated to call hitListAPI with an empty JSONObject. SearchRecharge extends ServerList directly and builds its own SearchRechargeAdopter with an empty onNameClick, so its rows can drift away from the history rows. I want the base class to own the opening load, with a protected onOpen hook called from onActivityCreated that does the empty-object request by default. That removes the copies and lets SearchRecharge simply extend RechargeHistory, reuse its adopter, keep its own endpoint, and override onOpen to do nothing, because its rows should only come after the search button is tapped.

A boolean flag would also work, but a hook a screen can override reads more clearly. I also need to check which other subclasses still override onActivityCreated, so none of them loads twice. A test should open recharge history and the child report through the Dashboard and check the row counts and cells. It should open the search screen and check that a tap with an empty number gives the "Please enter mobile number." toast, and that a number gives matching rows.